The keyboard helpers for ENTER, HOME, BACK and MENU send raw numbers (66, 3, 4, 82) to `adb shell input keyevent`. A reader cannot tell which key each number means without looking it up, and a mistyped code would not be obvious. Each helper should state plainly which Android key it sends, while the key press itself and its blocking behaviour stay exactly as they are.

Today pressENTER, pressHOME, pressBACK and pressMENU each build an adb command string ending in a literal key code and call exec(...).waitFor(), so the method returns only after adb exits. The numbers carry no meaning on their own, and the code for each key has to be checked by hand against its method name. The Appium Java client that the library already uses for AppiumHelper provides AndroidKeyCode, which has named constants for these keys. I'll import it and concatenate AndroidKeyCode.ENTER, HOME, BACK and MENU into the command strings.

I'm keeping the shell-out and not switching to a driver call like pressKeyCode, because these methods are static, don't take a driver, and are documented as waiting for the host adb process. Changing that would be a larger behaviour change. The constants are probably ints, so concatenation gives the same command text as before, assuming the client's values are the standard ones (66, 3, 4, 82). That needs a quick check against the client version in the build. If the constant's type differs, the string could change. A test should capture the built command string for each method, or at minimum check that each constant equals the old literal, so the sent key event stays the same. Nothing else in the class needs to change.